The parsing code in ApmTrackerProto2 reads its string fields through an input method with the unclear name `W`. The same readers elsewhere are being moved onto readable names. These parsers should say plainly what they read, so that people can review and maintain the parsing logic.

In ApmTrackerProto2, both parse loops check the tag against 10 and 18, and one also checks against 26 and 34. On a match it fills name_, version_, module_ and channel_ in one message, and type_ and value_ in another, by calling `input.W()`. The nearby comments say these are length-delimited fields. The same pattern in ApmTrackerMessages, RECRTrackerModel and ApmTrackerProto is being switched to `readStringRequireUtf8`. It follows that `W` is that method under an unclear name. I'll change every one of these call sites in this file to `readStringRequireUtf8`, to match the rest of the project.

I'm only renaming calls. The tag checks, the last-value-wins behaviour and the skipping of unknown fields stay the same. Other parts of this file probably still call `X` or `g0` where the sibling files now use `readTag` and `skipField`, so I need to check this file for those too. A round-trip test should show that each string field, including non-ASCII text, reads back unchanged. It should also show that a repeated tag keeps the last value.